Today the home screen's air-conditioning card ignores the set temperature the car reports. Tapping "开启" sends the page default, 24℃, instead of the 22℃ from the car's status. Raising the temperature also counts up from that default. The card should start from the reported set temperature and stay in step with it, so commands match what the car actually has.

In HomeScreen, acTargetTemp is a plain remember of a mutableIntStateOf, seeded once from AcTempDraft.parse(status.value?.acTargetTemp) or AcTempDraft.DEFAULT. Status usually arrives after the first composition, so the default sticks and later status reports never reach the draft. Keying the remember on status.value?.acTargetTemp re-seeds it whenever the car reports a new set temperature, which is simpler than a separate effect that copies status into state. There is a side effect: a user's pending edit gets overwritten when a fresh report lands, and I accept that.

To keep that from reverting to stale values, the local store must follow the command. LeapmotorApi already updates acOn after every cmdid "170" command, whatever the result. I'll also read "temperature" from the command's stateJson, and when it parses as an integer, write it to the store's acTemp. The next status report then probably carries that value. The HomeTest check should expect "开启空调 22℃执行成功" on turning on and 23 after pressing "升高设定温度". It should also assert that TokenStore(app).acTemp is 23.